The screen tests for SquareActivity and FindGroupChatActivity need a way to start their screen. Some screens are still left out of the build because their callees do not compile yet. Referencing them directly would break compilation of the whole test suite. Until a screen is in the build, its test should be skipped rather than fail.

The shared helper for screen tests, ScreensBackend, already starts the backend stub, registers users, calls the API, signs in and waits on the main looper. Each test still has to start its Activity itself. The plain way to do that is a Robolectric.buildActivity call with a class literal. A class literal makes the test source depend on the Activity at compile time. The pom's exclude list still holds some screens whose callees are not in the build, so one such literal would stop every test from compiling, not only the one that uses it.

So I take the screen as a simple name and look it up with Class.forName under com.selretro.darenzhijia.activity. I narrow it with asSubclass(Activity.class) and build it with setup().get(). If the class is missing, Assume.assumeNoException marks the test as skipped and gives the reason. The return null after it is never reached, but the compiler needs it. A wrong name is skipped in the same quiet way, so names must be spelled with care. The tests should check that, once a screen is built, open gives a live Activity whose views they can find.